Many accessors on the app settings interface have names that don't match the preferences they read or write. A "sync time" getter actually returns the last post-login date, and a "clear settings" call actually stores that date. This makes the unit analytics tracker and other callers hard to follow, and makes it easy to pair the wrong getter and setter. The names should describe what each setting really is, with behaviour unchanged.

In the unit analytics tracker, `hasUnitSetting` decides whether `unit_card_customized` reports "default". Its implementation reads `key_is_unit_card_configuration_default` and defaults to true, so it is really asking whether the unit card config is still the default. `getLastSyncTime` reads `key_last_post_login_date`. `clearUnitSettings(time)` runs after the try and probably writes that same date, since the tracker uses it to record this visit. The names say the opposite of what happens. The settings repository has the same confusion: `getSortOrder` is checked against a write to `setUnitSortType`.

I'm renaming across the interface, `SharedAppPreferences` and all callers rather than adding wrapper aliases. Keeping both names would preserve the ambiguity. Here I switch to `isUnitCardConfigDefault`, `getLastPostLoginTime` and `setLastPostLoginTime`, and update the comment that mentions the old name.

The preference keys stay the same, so stored data still reads correctly. A stored 0 still skips the visit event, and the write still happens even when an earlier step throws. Tests should confirm that "default" is reported while the flag is unset, and that the time passed in is the value read back on the next call.